When a user accepts a trial offer in the trial dialog, the subscription change request carries the promo campaign's own identifier instead of the product the campaign is for. The switch then fails or points at the wrong plan. Accepting the offer should move the user onto the promoted product.

Right now the click listener reads subscription.promoCampaign.id into campaignId. It passes that, together with the promo code and the service, to ChangeSubscriptionAction. That action runs on the io scheduler behind a progress dialog and ends in either TrialBegunRunnable or PurchaseErrorHandler. The action most likely expects a product identifier, not the campaign record's id, so the wrong value goes out. The simplest fix is to pass promoCampaign.productId instead. I could teach ChangeSubscriptionAction to resolve a product from a campaign id, but that adds another lookup for no gain, since the campaign already carries the product id.

The local name campaignId becomes slightly misleading, so I may rename it. I still need to check whether productId can be null or empty for some campaigns, because that would now reach the action unchecked. I also need to check whether other callers of ChangeSubscriptionAction pass promoCampaign.id the same way. A test should confirm that confirming the dialog builds the action with the campaign's productId and the eligibility promoCode.